The thumbnail loader for list rows uses names that say the opposite of what the code does. The method that fetches MediaStore's MICRO_KIND thumbnail is called "mini". The one that fetches MINI_KIND and crops a square is called "micro". The constructor flag that picks the square, disk-cached path is also named after "micro". Anyone reading or changing this class is likely to pick the wrong path. The names should match the MediaStore kind each method loads and what the flag actually selects. Behaviour must stay exactly the same.

The task does two things for each row. It loads the size caption, and it loads a thumbnail: memory cache first, then disk when the flag is set, then MediaStore. The boolean `useMicro` picks between two branches. When it is true, the task tries `getOrCreateCachedThumbnail` and then falls back to `loadMicroThumbnail`. That method asks MediaStore for `MINI_KIND`, crops a centred square, scales and rotates it, and stores the result in both the memory and disk caches. When the flag is false, the fallback is `loadMiniThumbnail`. That method asks for `MICRO_KIND`, rotates it, and caches it in memory only. So each method name carries the other method's MediaStore kind.

The confusion probably comes from naming by result instead of by source. The "micro" path ends with a small square image, even though it starts from the larger MINI thumbnail. MediaStore's own constants are what a maintainer will check against, though, and there the names are backwards. The field comment already describes the flag as meaning "use the square thumbnail with disk cache". It does not describe the flag in terms of micro thumbnails.

I will fix this by renaming, not by swapping which MediaStore kind each method requests. Swapping the kinds would make the names correct but would change what users see. The square crop would start from a much smaller source, and the plain path would load larger bitmaps into memory. The naming is the only problem. The method that loads `MICRO_KIND` becomes `loadMicroThumbnail`. The crop-and-disk-cache method becomes `loadSquareThumbnail`, named for what it produces, because "mini" would just move the confusion elsewhere. The flag and constructor parameter become `useSquare`. The two call sites in `doInBackground` switch to the matching new names. The class Javadoc and the comment that says "Returns null on the same conditions as…" must point at the renamed methods, or they will describe the wrong thing. The Japanese field comment already fits the new name and can stay.

There is a hazard in the renaming order. The old name `loadMicroThumbnail` moves to the other method, so any call site I miss would still compile and quietly call the wrong loader. I will rename the square method first and then reuse its old name, and I will re-read both branches afterwards. The constructor's parameter order and types do not change, so callers that pass the boolean positionally are unaffected. I should still check the callers to see whether they use "micro" naming of their own. That is probably worth aligning, but it is a separate job.

While I am in the file, `getCachedThumbnail` fetches a bitmap, returns null if it is null, and otherwise returns it. That is the same as returning the lookup directly. I will collapse it to a single return of `cache.getMemoryBitmap(info.getHexId())`, which behaves the same for both a hit and a miss. The same cleanup is happening in the neighbouring classes, such as clearer local names and dropping a fully qualified `ImageUtils` reference, so this fits the pass.

Nothing here should change at runtime. A test should confirm that with the flag on, a cache miss still produces a square, rotated bitmap built from `MINI_KIND` and written to disk. With the flag off, it should produce a rotated `MICRO_KIND` bitmap kept only in memory. A cancelled task or a missing MediaStore thumbnail should still give a null bitmap on both paths. A memory-cache hit should skip MediaStore entirely.